The segmentation model processors still run their output post-processing through an in-house image pipeline. That pipeline needs manual plumbing: operator lists, an index map, unchecked casts, and a bare integer for the resize method. We want these processors, including SegmentOptionsImpl, to use the standard TensorFlow Lite support library for loading tensors, normalizing, resizing and turning results into bitmaps. The output must stay the same: normalized and resized to the input bitmap's dimensions with nearest-neighbour sampling. This removes the custom code and makes the pipeline easier to read and maintain.

Right now SegmentOptionsImpl.process loads the interpreter's output into an ImageTensor with loadBuffer. It builds an ImagePipeline with a Normalizer tensor op and a ResizeOp whose method is the magic number 2. It then reaches into the builder's operators list and walks it by hand, applying each Operator to the previous result. There is also a pointless Collections.unmodifiableMap call on operatorIndexes. Last, it casts the result back to ImageTensor and calls toBitmap. All of that exists because the custom builder exposes its internals instead of giving us a process step.

The base class BitmapProcessor is moving its tensors field to TensorImage, built from the interpreter's input tensor data type, and interpreter.output becomes a TensorBuffer. So this class has to follow. I'll use TensorImage.load and ImageProcessor.Builder with add for both the Normalizer and the ResizeOp, then build().process(tensors) and getBitmap(). ImageProcessor already applies its ops in the order they were added, so the manual loop and the casts go away. I still need to check that Normalizer fits the support library's operator type now, since ImageProcessor.Builder.add has to accept it. I'm assuming the old integer 2 means nearest neighbour, because ImageModel maps the same 2 to NEAREST_NEIGHBOR. A test should confirm that process returns a bitmap with the input's exact width and height, and that values are normalized and not interpolated between mask levels.